On the approvals, All Work Flow and My Work Flow screens, a single failed pull-to-refresh hides the list and shows the "no data" text. After that, even a successful refresh never brings the list back. The user has to leave the screen and reopen it to see the list again. Pressing back from the work-flow screens also opens another home screen each time, so the back stack keeps growing. A failed refresh should hide the list only until the next refresh succeeds. Back should return to the existing home screen. Tests should cover both.

Today `Fail` in `AllWorkFlow` and `MyWorkFlow` stops the spinner, toasts "No New Data Found", makes `text` visible and hides the table. The success path builds a new `CRStatusListAdapter` from the static lists in `WebserviceCall` and sets it on the list. It never touches the visibility of `text` or the table, so the hidden state lasts until the activity is created again. `onBackPressed` on both screens starts `MainActivity` with a plain intent and never finishes, so each back press adds another home screen to the stack. `NetworkNotAvail` only shows an alert and leaves the refresh spinner running. The approvals screen uses the same `swipe_refresh_layout`/`table_ll` pattern, so it probably has the same Fail/Success asymmetry and needs a look.

On success I want to set `text` back to gone and `table_ll` (or `table_all_ll`) back to visible, so every success restores the list, not only the first. For back, I could call `finish()`, but the screens are meant to go home. Adding `FLAG_ACTIVITY_CLEAR_TOP` to the existing start keeps that intent and pops this screen and anything above home. I also want to stop the spinner in `NetworkNotAvail`. The market-link start should not crash when no store app is installed.

For testing, the swipe helper in `HomeAndStatusTest` reaches into `SwipeRefreshLayout.mListener` by reflection. I need it in `WorkFlowTest` too, so it should move into `AppTestSupport` (probably) and be deleted from `HomeAndStatusTest`. I will write a small helper that stops the portal, swipes, and asserts the table is hidden. It then restarts the portal with `startPortal("1.0")`, swipes again, and asserts the table is shown. That catches the case where a success after a failure still leaves the list hidden. I will run it on all three screens: approvals for one user, then All Work Flow and My Work Flow from one shared home screen. Approvals and My Work Flow share the same layout and table ids, while All Work Flow uses its own.

For back, the test on the resolved-CR form calls `onBackPressed` on the screen that owns the list. It reads the next started activity from the Robolectric shadow and checks that `FLAG_ACTIVITY_CLEAR_TOP` is set in its flags. It masks the flags so that other flags on the intent do not matter.